Several screens, starting with the shared physics screen base class, keep their game objects in raw, untyped libGDX Array fields: checkpoints, floor tiles, props, soldiers and sky instances. Every read has to cast, either the element or the whole array inside a for-each. The compiler therefore cannot tell when the wrong kind of object goes into one of these lists, and the code is full of unchecked-conversion noise. Each list should declare what it holds, so that mistakes show up at compile time. Readers and subclasses should be able to use the elements directly, and runtime behaviour should stay exactly as it is.

Right now the base screen declares checkpoints, floorTiles, props, soldiers and skyInstances as bare Array and creates them with new Array(). Every use pays for that. The render loop over floor tiles casts the whole array to Array<PhysicalObject>, the props loop casts each element to PhysicalObject, and the soldiers loop casts to Array<Enemy>. dispose repeats those two whole-array casts and also casts props whole. initSky and the per-frame sky update wrap skyInstances.get(0) in a ModelInstance cast each time. Subclasses inherit the same problem: MissionScreen casts soldiers.get(...) to Enemy and checkpoints.get(...) to Point.

The root cause is that the element type is never stated on the field. Nothing stops a caller from adding an unrelated object to props or soldiers. A mistake like that only surfaces as a ClassCastException deep inside render or dispose, not at the line that added it. The whole-array casts like (Array<Enemy>) soldiers are unchecked, so they give no protection anyway. They only silence the compiler.

I want to parameterise each field with what the code already assumes it holds: Array<Point> for checkpoints, Array<PhysicalObject> for floorTiles and props, Array<Enemy> for soldiers, and Array<ModelInstance> for skyInstances. Then I switch the constructions to new Array<>() and drop the casts that become redundant. One alternative is to keep the raw fields and add @SuppressWarnings. That hides the noise but keeps the hole, so I am not taking it. Another is to replace Array with a java.util collection, but that would change allocation behaviour and the iteration style the code relies on. Keeping libGDX Array and only adding type arguments leaves behaviour untouched. I will leave the RenderableProvider cast on props.get(i) in the render call alone. It is harmless, and this change is about the raw types.

For edge cases, the semantics must not move. The soldiers render loop still skips null entries, while the dispose loop over soldiers does not. I am not altering either loop's logic here. skyInstances is created empty and only gets index 0 when skyEnabled is true, and the render path only touches index 0 under the same condition, so typing it changes nothing there. modelBatch.render(skyInstances, environment) takes the array as an iterable of render providers. I should confirm that it resolves cleanly with Array<ModelInstance> rather than relying on a raw-type conversion.

Because props and soldiers are public or protected, subclasses will feel this. MissionScreen's casts on soldiers and checkpoints become unnecessary and should go. Any subclass that puts something other than a PhysicalObject into props, or a non-Enemy into soldiers, will now fail to compile. That failure is intended, but each subclass still needs a look. The same raw-Array pattern appears in other screens: GameScreen's modelInstances and the car screen's groundTiles, obstacles, roads and coins. I will type those the same way so the project does not keep a mix of styles.

There is little new runtime behaviour for a test to pin down. The main check is that everything compiles without the casts and without unchecked warnings on these fields. Beyond that, a smoke test should load the mission level and render a frame with sky enabled and disabled. It should shoot a soldier to exercise the hitbox-index lookup into soldiers, advance through checkpoints, and then dispose the screen, confirming nothing behaves differently from before.